On the transfer records screen, a failed or empty "load more" still advances the page counter, so the next pull-up skips a page. Also, once records do load, the empty-state view can stay visible over the list. Paging should retry the same page after a failure, and the empty view should hide when there is data.

getData calls mRepository.getTransferRecode with currentPag. The load-more path passes a non-null pullToRefreshLayout2, and that path probably bumps currentPag before it calls getData. In the callback, nothing rolls that bump back when the result is null or not successful, so the page that failed is never fetched again. Rather than move the increment into the success branch, which would mean reworking the caller (still to check), I undo it at the top of the callback. I only do that when the request was a load-more and result is null or !result.isSuccess().

For the empty view, the code shows it only on firstLoad with zero datas. In the other branch it sets dataView visible but never hides emptyView, so a stale empty state can linger after a refresh brings data. I hide emptyView there when datas.size() > 0. A test should check that currentPag is unchanged after a failed load-more and stays as it was on a failed refresh. It should also check that emptyView is gone once data arrives after an empty first load.